The main activity has accumulated clutter that makes it harder to read and maintain than it needs to be. Variables carry vague or misspelled names like `temp`, `save` and `dumyFullFielPath`. Some calls return values nobody uses. One if/else does the same thing in both branches. Strings built only from integers are trimmed for no reason. Layout sizes are written as bare `-1`. Locals are copied only to be captured. I want this tidied up with no change in behaviour, so that the next person working on audio lookup, the chapter grid and the search keyboard can follow the code easily.

Most of this activity works, but several spots read as if they do something when they don't. In the about-Bible setup, the encoding passed to `loadDataWithBaseURL` sits in a variable named `save`. Right after `SDCardRootDir` is set there is a bare `getApplicationContext();` whose result is thrown away. After `myWebView.loadUrl(urlHolder)` there is a `myWebView.canGoBack()` call, and its own comment says the return value is unused. The search toggle checks `inputManager.isActive()`, but both branches call `toggleSoftInput(InputMethodManager.SHOW_IMPLICIT, 0)` the same way. Each of these leaves the reader guessing at intent, so the job is to remove the noise without changing what runs.

For the dead calls, `getApplicationContext()` and `canGoBack()` are plain getters with no side effects, so dropping them changes nothing. The `isActive()` branch collapses to one unconditional `toggleSoftInput` call. That keeps the current behaviour exactly: the keyboard toggles whatever `isActive()` returns. I am not going to change the toggle semantics in this pass, even though a show-only call might be more correct. That would be a behaviour change and belongs in its own piece of work.

The sound-file naming gets clearer names. `getTheSoundFleNameString` builds `"c" + tCode + "_" + bCode + "_" + cCode` from three ints and then calls `trim()`. Concatenating ints never yields leading or trailing whitespace, so the trim is a no-op. The method can just return the concatenation, and the comment's example of "c1_3_5" still holds. `getTheSoundFleName` does the same build and trim before handing the name to `getIdentifier`. There I name the local `soundFileName` and pass it straight through. At the call site that checks for a downloaded file, `temp` becomes `soundFileName`. It is used for both the `.mp3` existence check and the local `filePath`, so both uses have to be renamed together. I am leaving the misspelled method names alone, because other call sites may depend on them and renaming them is a wider change.

In the two grid builders, `new RelativeLayout.LayoutParams(-1, -1)` becomes `MATCH_PARENT` for both dimensions. That constant is -1, so layout is identical. The `120,120` image params and the fixed 400 by 220 cell size stay as they are. I also fold each declaration and assignment into one statement.

The riskier piece is the chapter grid's `int temp = aChapter; int bookNo = bookIndex;` copies, which the comment says exist so the click handler can capture them. If I use `bookIndex` directly inside the anonymous `OnClickListener`, it must be effectively final. I need to confirm it is never reassigned in that method, probably because it is a parameter, or the code won't compile. `temp` is used in `if (chapterCount < temp)` after the listener. Swapping in `aChapter` gives the same value only if `aChapter` is not modified between the old copy point and that comparison. I need to check the loop body for that. I also have to search the part of `onClick` that I'm not editing for any remaining `temp` or `bookNo` references, since both names disappear.

Since this is meant to be behaviour-neutral, tests should pin down the existing outputs. `getTheSoundFleNameString(1, 3, 5)` should still return "c1_3_5". `getTheSoundFleName` should still resolve an existing raw resource and return 0 for a missing one. The downloaded-file check should still look for that name plus ".mp3" under `SDCardRootDir`. In the chapter grid, tapping a cell should still load the correct book for both testaments, and the last row should still stop after the chapter count.